The invite-sending callbacks in the invite record presenter hold the current view in a local variable called `view1`. That name says nothing about what it holds and reads like a leftover. I'd like a clearer, descriptive name in the error, response and doError handlers, with behaviour unchanged, so the null-checked view access is easier to follow.

In `sendInvite`, the anonymous `LifecycleObserver` has three overrides: `onError`, `onResponse` and `doError`. Each one fetches `getView()` into a local named `view1` and null-checks it. All three then call `hideLoading`. `onResponse` also passes the row position and remarks to `showInviteError`, and `doError` goes on to `super.doError` and `BaseModel.toast`. The only problem is the name. `view1` hints at a numbered sibling that doesn't exist and hides that this is the view as it exists when the callback fires, which may be null after detachment. I'll rename it to `currentView`, which states exactly that.

I'm keeping this a pure rename. I'm not folding the three repeated hide-loading blocks into a helper or changing the null checks, so each callback's control flow and the `super.doError` ordering stay exactly as they are. No tests need to change, since behaviour is identical. Other presenters probably use the same naming, so they may need the same treatment for consistency.